The forum topic screens need a set of topic and reply calls that the chat API class does not yet provide. Its "articles and forum topics" section is empty, so the article detail page and the reply box cannot do their work. That work is loading a topic and its reply pages, liking topics and replies, adopting an answer, deleting replies with or without a ban, banning and unbanning users, saving favourites, replying and posting topics. These calls should exist under the names and signatures the screens already use. Their results should be cached under the same topic and reply-list keys the screens read.

The "#12: articles and forum topics" section of ChatApi is only a comment with no methods under it. The class already has a send helper that takes a method, a path, params, a response class, an optional cache key and a handler, and it returns a request handle of type t, whose name is unclear. The screens being moved onto this class call topic and reply operations by name. InformationDetailActivity now goes through the CacheKeys helper, and the new SendTopicDialogActivity calls ChatApi to send replies. Those calls have nothing to land on yet.

I plan to write each operation as a thin wrapper over send. A private post helper will fix the method to POST and the response class to the chelun ApiResponse, so the write endpoints become one-liners. Parameters come from ApiRequests.userParams, which adds the signed-in user's ac_token and then puts the pairs in order. Several names are aliases that callers already use: getReplyPageV2, deleteReplyWithBan, addFavorite, removeFavorite and the four-argument deleteReply. I will make each alias delegate to one real method instead of copying the request. I could offer a single generic "call this path" method instead, but the callers keep their typed signatures, so that would push the endpoint strings and parameter names out into every screen.

Some signatures carry arguments the server does not need. These are offset and withForum on getTopicDetail; from, page, replyToTopic and detailType on getTopicReplies; and fid on getReplyPage. I will accept them so the callers compile and say in the comments that they do not change the answer. Reads that screens cache will pass CacheKeys.topicKey(tid) and CacheKeys.replyListKey(tid). This way a later read with a cache policy finds the same entry. getTopicReplies passes no key.

The delete chain needs care. deleteOwnReply goes straight to the six-argument deleteReply with isBan 0 and a null reason. The four-argument deleteReply goes to deleteOwnReply. That ends at the real request and does not loop back on itself. The favourite calls differ in two ways: they take an explicit token and no Context. So favoriteParams puts ac_token a second time, replacing the signed-in token with the given one, and post is called with a null context. I still need to check that send tolerates a null context. Many values can be null, such as quotePid for a reply to the topic itself, fid meaning the first forum, tid when posting rather than editing, and pos or lruuid. userParams puts them as given, so I need to confirm that RequestParams drops null values rather than sending empty fields.

Other pieces come along with this. ApiRequests needs userParams in the same package. CacheKeys has to exist under ui.bbs.forum.helper. InformationDetailActivity has to switch its imports to CacheKeys and ManagerPermissions. SendTopicDialogActivity uses replyTopic, whose answer data holds post, topic, user and quote. That is why replyTopic and postTopic hand back the generic ApiResponse of JsonObject and not a fixed model.

A test should pin down three things for each endpoint: the path, the HTTP method and the parameter names. Examples are quote_pid, is_ban, and question sent as "1" or "0". It should check that deleteOwnReply sends is_ban 0, and that the favourite calls send the given token rather than the signed-in one. It should check that topic detail and reply pages are stored under the topic and reply-list cache keys. Finally, each alias should issue exactly one request identical to its target's.